On the "my care" list screen, if load-more fails, the next scroll does not retry the failed page and asks for the one after it. Results are skipped. A null data payload from the server should also be treated as an empty page.

In the success callback, the code clears `list` when `page == 0` and the list is not empty. It then checks `data == null || data.isEmpty()` on the first page so that stale rows disappear. Later code probably iterates or adds `data`, which could fail on a null payload. Normalising `data` to an empty `ArrayList` up front is simpler than guarding every later use. The existing null check in the empty-first-page condition stays harmless. `page` is probably incremented before the load-more request. `onFailure` only completes the refresh and load-more states and shows the error, so the counter stays advanced past a page that never arrived.

I'll decrement `page` in `onFailure` when `page > 0`. The next load-more then requests the same page again. A failed refresh at page 0 needs no change, because page 0 is simply requested again. I still need to check how the refresh path resets `page`, so the two paths don't interfere. A test should fail a load-more and confirm the following request uses the same page number. It should also feed a null payload on page 0 and on a later page and confirm there is no crash.